The video player has several playback and casting bugs. An activity recreated after a configuration change restarts at 0 instead of at its saved position. Opening a fresh video can also start somewhere other than 0. If the user pauses and then seeks, playback starts again by itself. Casting a source whose duration cannot be read does not come out as a clean cast with an unknown duration. Reading the source's metadata for the cast also blocks the UI thread. Finally, a destroyed player screen still reacts when the receiver stops.

Each of these should behave correctly and be covered by tests.

Today `VideoActivity` first reads the saved state and then the intent extras, both through `getDataBundle`. That method does `bundle.getInt("pos", 0)`. When the extras carry no position, the default 0 overwrites the position just restored from the saved bundle, so a recreated activity starts over. When there is no saved state, `posVideo` is reset only by the extras. It probably holds a value from an earlier screen, which is why a new screen may not start at 0. My fix is twofold. `getDataBundle` will default the position to its current value, so an absent key keeps what is there. `onCreate` will set `posVideo` to 0 when `savedInstanceState` is null. I am not forcing the extras to win unconditionally, because the comment already says a key present in both takes the extras' value. Only the absent-key case changes, and I will reword that comment to match.

The seek-complete listener installed when the player is prepared starts playback after the seek to `posVideo`. It stays attached, so any later seek by the user restarts a paused video. The listener should remove itself after the first completion. I will keep the existing LOCAL check for late seeks once casting has taken over.

For casting, the receiver `RemoteMediaClient` gets a callback that is never unregistered. A destroyed activity therefore still hears the receiver finish and acts on it. I will keep the callback in a field so `onDestroy` can unregister it next to `stopControllersTimer`. The media sent to the receiver is built from metadata read off the source, and that read should run off the UI thread. When the duration key is missing, the stream duration should be `MediaInfo.UNKNOWN_DURATION` instead of failing. The cast should still load and play. While I am in `onError`, I will also dismiss `progressDialog` before `finish()` so the dialog is not left behind.

In the test, `castWhilePlaying` now takes the duration string, and null means no duration metadata is registered. Because loading becomes asynchronous, the helper first asserts that `getMediaInfo()` is null right after the route is selected. This proves the read does not happen inline on the UI thread. The helper then polls: sleep 10 ms, idle the main looper, up to 500 times, until media info appears. The two existing cast tests pass "60000" so their behaviour is unchanged.

The new tests pin down each fix:
- **Saved position:** a bundle holding pos 30000 passed to `setup(saved)` must give a video view at position 30000. A following `showVideo` with no saved state must be at 0.
- **Pause then seek:** pause both the view and the player, seek to 30000, and fire the seek-complete listener. The player must stay PAUSED.
- **Missing duration:** the cast must report "video/mp4", an unknown duration, and `isPlaying()`.
- **Destroyed activity:** I need the `ActivityController` from `showVideo`, so I keep it in a field. I drive pause, stop and destroy, drain any already-started intents, stop the receiver, and assert that no new activity was started.

An open edge case is how the asynchronous metadata read behaves if the activity is destroyed before it finishes. That path probably needs a look to make sure it does not touch a dead activity.